The members injector for BuzzBooster is declared against an injector interface and a provider type imported from packages whose names are unclear (membersinjection, providers). Other injectors in the project each import their own variant of these (injection, membersinjector, provider), so they do not agree with one another. They also do not match the component, which builds its providers with Dagger's runtime helpers. This injector should be typed against Dagger's standard members-injector interface and the standard javax.inject provider. Then the component can pass its providers in directly and the module builds against one consistent set of injection types.

Today BuzzBooster_MembersInjector implements DaggerMembersInjector from the membersinjection package. It stores eight fields of the raw DaggerProvider type from the providers package, one per injectable field on BuzzBooster: the config fetcher, event sender, error tracker, in-app message navigator, FCM notification handler, local user data source, page navigator and authorization token manager. The constructor and the static create factory take those eight raw providers in the same order and assign or forward them unchanged. Nothing in this class resolves a value at construction. The providers are only held until injection runs.

The trouble is the types themselves. The component that calls create is moving to DoubleCheck.provider and InstanceFactory, which yield javax.inject.Provider. A field typed as DaggerProvider would not accept those without an adapter. Sibling injectors for SentryLight, UserEventTracker and BannerFragment import similarly named but differently packaged interfaces, and CampaignActivity uses unclearly named types, so there is no single contract here. The fix is to make every injector speak dagger.MembersInjector and javax.inject.Provider. Wrapping the new providers in shims that implement the old interfaces would work, but it keeps the odd packages alive and adds a layer for no benefit. A direct type swap leaves behaviour identical, because this class only stores and forwards the providers.

I am keeping the change to a type replacement in imports, field declarations, constructor parameters and the create signature. The constructor comment mentions the provider type by name, so I update "raw DaggerProvider" to "raw Provider" to keep it accurate. The constructor comment already warns that raw parameters let swapped arguments compile and fail later with a ClassCastException or a wrong field value. That risk is unchanged by this work, and the comment should keep saying so plainly. Adding type parameters is worth its own look, as UserEventTracker_MembersInjector already does with MembersInjector<UserEventTracker> and Provider<SendBIEvent>.

The part I have to check is the rest of this class. Implementing raw dagger.MembersInjector means the class must provide injectMembers with an Object parameter. Whatever injectMembers method exists now has to satisfy that signature. Any static per-field inject helpers, and any get() calls and casts on the providers, need to compile against javax.inject.Provider, whose get() returns Object when raw. I also need to confirm that dagger.MembersInjector and javax.inject.Provider are on the compile classpath. DaggerBuzzBoosterComponent now imports dagger.internal classes, so they probably are, but that is worth verifying.

Beyond this file, every caller of BuzzBooster_MembersInjector.create has to pass javax.inject.Provider instances. That is probably just the component, whose provider fields are being retyped in the same pass. The other injectors need the same swap. CampaignActivity_MembersInjector currently references types with unclear names (Lb.a_2, xd.a_2), and they should become the fully qualified dagger.MembersInjector and javax.inject.Provider. I should search for any remaining imports of the old DaggerProvider or DaggerMembersInjector packages so that nothing still depends on them.

For tests, the main check is that the component compiles and builds. A focused test should construct BuzzBooster_MembersInjector through create with eight distinct providers, each returning a recognisable instance. It should run injectMembers on a BuzzBooster and assert that each of the eight fields holds the object from its matching provider. That pins the argument order, which the raw types do not protect. A second check should assert that the object from create is a dagger.MembersInjector, so the component can use it where that interface is expected.